In the device chooser, renaming an air conditioner or a TV does not work. The name dialog accepts the new text, but for the AC and TV types nothing happens with it. Renaming should work for them the way it already does for other device kinds: the new name shows in the room, and it is also kept on the host, so it survives a restart and a fresh read.

In Chose_device, the rename confirmation branches on TYPE1. The "AC" and "TV" branches are empty, so those device types never reach changename. Also, changename today only replaces the old name inside the cached driverstring and puts it back into SystemValue.DATA.DEVICE under "ROOM:"+ROOMID+HOST_ID. That is a local-only change, so the next read from the host would bring the old name back. Both rename branches need to call changename with the current label text and the text from changenamepop_edt. changename itself also has to tell the host. I'll do that the way the device pages rename. I walk a_device, split each record on commas, and match the last field, the name, against the old name. For a match I set the host-id field (index 2) to "1", put the new name last, and send it as an "ADD," command through RcvNetData.GET using SystemValue.Encode with the usual type and timeout. That needs the RcvNetData import.

If two devices share the old name, each one matched gets renamed and sent. That fits how driverstring.replace already treats the name. The name I match against is probably stored in the encoded form that SystemValue.data produces, and that still needs a check. A test should rename an AC and a TV from the chooser, restart, and check that the stored AC and TV records end with the new names. It should also check that earlier PW/SPW renames are unaffected.